Several binding classes hold private view fields with numbered names such as titleText2, messageText2 and titleView2/3/4. These names sit next to same-named base fields and say nothing about what the view shows, so they are easy to confuse. The wanted outcome: each such field is named for its content, and behaviour stays the same.

In the check-list item binding, the private field titleText2 holds the TvBold from binding slot 1. It has its tag cleared in the constructor. In the executeBindings block it receives localPriority through TextViewBindingAdapter.setText. So the view shows the priority value. The name makes it look like a second title, and that is misleading because titleText right next to it gets the name. I am renaming it to priorityText. I am not changing it to follow localPriorityText, because that field already exists for slot 4 and carries the message, colour and visibility. The slot index, cast, setTag(null) and the setText call keep their current form. Only the identifier changes.

The same cleanup applies in the other bindings. There I rename messageText2, titleView2/3/4 and rootLayout2 to commentText, inquiryTitleView, termsTitleView, loginTitleView and rootContainer, and I update comments that mention the old names. The fields are private, so nothing outside each class should break. A rebind test should still check that the priority string shows in slot 1 and the message shows in slot 4.